The Xiaomi SDK integration has several names that make the code harder to read. The login-retry dialog builder is misspelled "configDialogBuidler". The exit callback takes a bare parameter "i". Other callbacks use "t", "i" and "s". In the ad code, some locals are named after something other than what they hold. One field comment points at the wrong method. Clean these names up so the code says what it does, without changing any behavior, so that future maintainers are not misled.

In XMSDK, the failed-login path posts a Runnable to the main thread. That Runnable builds a non-cancelable AlertDialog whose positive button starts login() again. The builder local is misspelled "configDialogBuidler" at every use. In exit(), the miAppExit OnExitListner callback receives a parameter named "i". The code compares it to 10001 to decide whether to finish the activity and call System.exit(0). The name "i" says nothing about this being a result code, so I'm renaming it to "code". The comment above the check already calls it a value that decides whether the app ends, so the new name fits.

These are pure renames. Java parameter names in overridden interface methods are not part of the signature, so renaming onExit's parameter cannot break the override. The same holds for onProxyAttachBaseContext (renamed to "base"), onProxyConfigurationChanged ("newConfig") and onAdRenderFail ("code", "msg"). I'm choosing names that match Android's usual conventions rather than inventing new ones. For the locals I only need to catch every reference within each scope. For the splash Intent that is "removeIntent" becoming "splashIntent". In the template path, "videoContainer" becomes "templateContainer", which is the value passed to setTemplateContainer. In the native path, "layoutParams1" becomes "nativeAdViewParams". I also need to fix the mINativeAdListener comment so it names hideNativeRenderAD. I still need to check that hideNativeRenderAD really is the method that calls onClosed.

The string literals, the 10001 comparison, the dialog's cancelable flag and the button handler stay the same. There is nothing new to test. A compile plus a quick manual run of the login-failure dialog and the exit flow is enough to confirm nothing shifted.